In the HHsearch branch, the command array that moves the generated `*HHsearch_TS*` model files up into the parent work directory is called `cpy1`, which suggests a copy when the command actually moves. The variable should be renamed to describe what it does, so readers don't misread how files are handled before runPDP.

The array is passed to bash with `-c`. The glob is left unquoted so bash expands it, and the command runs `mv` on the HHsearch_TS model files from the per-run `unique` subdirectory into ParentWorkDir. The existing comment already says this is a move, but the name `cpy1` says copy. Someone tracing where runPDP finds its input could wrongly assume the files remain in the subdirectory. I'm renaming it to `mvcmd` and updating the `runtime.exec` call that uses it. The command string, the quoting through shellQuote, and the waitFor/destroy sequence all stay exactly as they are.

This is a pure rename inside a block, so it has no behavioural edge cases. I'd still check that `cpy1` isn't referenced anywhere else in that scope. It fits with similar renames elsewhere, such as `count2` becoming `segmentend` in runPDP. There's no new behaviour for a test to cover. At most, compiling and doing one HHsearch run should confirm the models still turn up in ParentWorkDir.